The tutorial overlay renderer calls the blankj utility library through one-letter names: `h.a(...)`, `n.a(...)`, `y.a()` and `y.c()`. Nobody reading the clamping logic can tell whether a value is a screen width, a dp conversion or a bitmap helper. The same `h.a` is used both for sizes and for grabbing a view snapshot. I want these calls to use the library's real, descriptive API, with the same sizes and layout as today, so the overlay code can be reviewed and changed with confidence. The highlight model, toasts and EventBus calls in the base activities should get the same treatment.

Right now the renderer's constructor builds every size once through `h.a(...)`. That covers stepWidth, stepHeight, margin, textWidth, dotRadius and gestureOffset, and the text size comes from a no-argument `h.a()`. The gesture bitmap comes from `n.a(R.drawable.help_gesture)`. In drawing, an already recycled highlight snapshot is replaced by `h.a(highlight.targetView)`. Every right-edge check compares against `y.a()`, and one branch picks its x offset on `y.c()`. Nothing is wrong with the results. The trouble is that these names say nothing. `h.a` alone has three jobs: converting dp values, giving the text size with no argument, and turning a View into a Bitmap. The only thing that tells them apart is the argument type.

I am mapping each call to what it stands for in blankj utilcode. Float dimensions go to `ConvertUtils.dp2px`, and the view snapshot goes to `ConvertUtils.view2Bitmap`. The drawable load goes to `ImageUtils.getBitmap`, the width comparisons to `ScreenUtils.getScreenWidth`, and the orientation test to `ScreenUtils.isLandscape`. For the argument-less text size I write `ConvertUtils.sp2px(14.0f)`. The 14sp is then visible where the paint is set up, not hidden behind a helper. That is probably what the helper gave, but I should check it on a device.

I could wrap these in small private helpers inside the renderer, such as a local screenWidth(). I would rather call the library directly. The same calls show up in the highlight model and in the base activities, and a local wrapper would just add a second set of names to learn. The screen width is also read again on each draw, not cached, as it is now. That matters because the landscape branch suggests the overlay can be drawn after rotation, and a cached width would go stale.

The numbers and types must not change. The `(float)` casts before the width in the comparisons stay, so int-to-float behaviour in the clamping is unchanged. `dp2px` returns an int like the current call presumably does, so the int fields keep their rounding. The special paths for `top` 9 and 10 still stretch the time bar out to the screen width: from 0 for 9, and from `anchorX` for 10. The branches where short text ends exactly at the screen width also stay as they are. The comments that mention the old names need to follow, or they will point at identifiers that no longer exist. That includes the constructor's note about where the sizes come from.

Other code uses the same style. `TutorialHighlight` converts its radius with `h.a`, so it moves to `ConvertUtils.dp2px`. `BaseLifecycleActivity` shows toasts with `ToastUtils.a`, which becomes `showShort`. `BaseActivity` registers through `c_2.a().b/a/c`, which becomes `EventBus.getDefault().isRegistered/register/unregister`. Doing these together means no file keeps the old imports. Other callers of these short names elsewhere in the project still need a search.

A test should check that the layout does not move. At a fixed density, the step size, margin, textWidth, dotRadius and gestureOffset should match their dp values, and the text paint should be 14sp. Text close to the right edge should still clamp so it ends at the screen width. The left-edge branch should give 0 in landscape and minus half of startX in portrait. A recycled snapshot should still fall back to a fresh bitmap of the target view instead of crashing.